The runnable that refreshes recipient capsules after attachments or contacts change calls helpers on the mail-compose fragment that have only numbered names like access$26600 and access$24100. Its comments refer to them the same way. Readers cannot tell which field each call targets, or what the keyboard-delay flag means, without tracing every number. I want these calls to read by purpose: the to, cc and bcc capsules, the add-contacts step and the flag. Behaviour must not change.

Today the runnable picks a container and capsule from this.type. Types 1 and 4 go to ccContainer, 2 and 5 to bccContainer, and anything else to toContainer. The capsules come from WriteMailFragment.access$26600, access$19800 and access$20200. If attachments is non-null it calls access$23800 with the chosen pair. It always calls requestFocus on the capsule. Unless access$24100 is true, it posts a CapsuleFocusRunnable after 200 ms. None of this is wrong; the problem is that the numbered helpers say nothing about what they return. The in-code comment repeats "access$24100", so even the explanation is opaque. I rename the calls to toCapsuleOf, ccCapsuleOf, bccCapsuleOf, callSetCapsuleContainerContacts and invalidEmailShownOf, and I update the comment to match. I don't replace the helpers with direct field access from this class, because the fragment keeps these members behind static helpers and I want to leave that boundary alone.

The same helpers, and other numbered helpers on the fragment, are called elsewhere, so those callers move in the same step. That covers the focus and touch listeners and the attachment-click and drop handlers inside WriteMailFragment, plus CapsuleEventListener, ImageInsertRunnable and EditorAttachmentBridge, whose class comment also names the numbered flag. Any other caller in the project still needs a look, because a missed one will stop compiling once the old names are gone. A test should pin down the type-to-field mapping, including the fallback to the to field. It should also check that a null list skips the add but still focuses the capsule, and that the flag suppresses the delayed focus post.